Picking an address in the receiver address list goes through a redundant cast to Serializable before the address is returned to the order confirmation screen. Sibling adapter listeners have similar casts on list items. The casts should go: they add noise and can hide mistakes in the list types. Selecting an address must still return it under "order_confirmation_return".

Right now AddressSelectListener.onItemClick fetches activity.addresses.get(position), casts it to Serializable, puts it in a fresh Intent under "order_confirmation_return", sets RESULT_OK and finishes the activity. The cast is probably a leftover from the list being raw or loosely typed. If addresses is a generic list of a bean that is already Serializable (or Parcelable), putExtra can choose the right overload by itself, and the cast and the java.io.Serializable import are dead weight. I need to confirm the element type. If the bean is Parcelable instead of Serializable, dropping the cast changes which overload gets called, and the receiver must read the extra with the matching getter.

I'm cleaning up the related listeners together. DoctorClickListener, ArticleClickListener, AddressEditClickListener and PersonnelClickListener each cast adapter items to their bean type before reading an id or calling setSelected. With properly typed lists those casts and their imports can go too. A useful check: choosing an address still returns the same object under the same key with RESULT_OK, and the confirmation screen still reads it.